The standalone Triple-Speed Ethernet editor cannot be told which device family the project targets, so the wizard always runs with the standalone context's default family. Options that depend on the family, such as timestamping, are then enabled or disabled for the wrong device. The launcher should accept the project's family as an optional second command-line argument (for example "Stratix IV") and hand it to the wizard. Without that argument it should behave as it does now.

Right now TseLauncher.open takes the module, the output folder and the host. It sets the tool context to STANDALONE and never tells the IMegaWizard which device family to use. Because of that, every family-dependent rule in the editor is evaluated against whatever default the standalone context picks. The family has to reach the wizard before getMegaWizardRoot builds the pages, so I'm adding a family string parameter to open, just after the output directory. When the string is non-null, open resolves it with DeviceFamily.getDeviceFamily and calls setDeviceFamily. When it is null, the wizard keeps the context default. main passes args[1] if it exists, otherwise null. I'm not changing the module itself, because the family belongs to the wizard host and the editor presumably derives its enablement from it. I'm not checking the name for validity. What getDeviceFamily does with an unknown name still needs a look.

Every caller of open has to change to the new signature. The existing editorOpensWithItsPages test passes null so it keeps the default behaviour. The new test configures the module for MAC_PCS with the internal FIFO off and the PCS using embedded SERDES, then opens the editor for "Stratix IV". It searches the component tree by name for the "enable_timestamping" control and asserts that it is enabled. That checks that the family actually reaches the page logic. The frame is always disposed afterwards.